The ad host class and its close listeners use opaque names: the class `ho`, its view field `i`, and a static accessor `a(ho)`. The close path is hard to read and to maintain. We want these given descriptive names, with the close behavior kept exactly as it is.

Today CloseClickListener holds a `ho`. On click it calls the static `ho.a(host)` twice and casts the result to CloseHandler, even though that method already returns a CloseHandler. BackKeyListener does the same and also reads `host.i.isShown()`. I'm renaming the class to AdViewHost and the field `i` to `view`, and I'm turning the static `a` into an instance getter, `getCloseHandler()`. The call sites then read naturally and drop the redundant cast. I'll keep `getCloseHandler()` as a getter rather than making `closeHandler` public, so the handler stays private to the host.

Behavior must not change. A click still closes without checking whether the view is shown. A back release still closes only when the view is shown, and it consumes the release even when nothing closes. A null handler is still skipped. BackKeyListener, the host class, and CloseListenersTest all need the renames too. The existing tests should keep passing unchanged apart from the names: back release on a shown ad, close button click, a non-back key returning false, and a null handler with no crash.